In Square mode the shutter should always save a 1:1 photo. Today that only works when the camera offers a square picture size. Many cameras offer only 4:3 or other non-square sizes, and on those the Square mode saves an ordinary rectangular picture, which is wrong. When no square size is available, the saved JPEG should be the centred square of the picture. The other processing options, such as mirror, auto-level, stamp and collage, should still apply on top of it.

ImageSaver writes the camera's JPEG untouched unless needsBitmap() reports that processing is required, which happens for mirror, autoLevel, a non-empty stamp or a collage type. Nothing in Request knows about the Square module. A square result therefore depends entirely on the camera delivering a square picture size. When the largest size is 800x600, that 4:3 frame reaches the file as is.

I plan to add a square flag to Request, set when moduleName equals "Square". moduleName already prefers photoManager.sceneMode and otherwise falls back to the current module name. needsBitmap() will also return true for square, so the JPEG always gets decoded. At the top of saveBitmap, before mirror, level and stamp, I will replace the bitmap with the centre square. The crop has to come first: the stamp is placed relative to the picture's corner and must land in the frame that is actually kept, and a collage should receive square tiles. The helper belongs in ImageProcessor as cropSquare. It takes the shorter edge as the side, centres the square and swaps the bitmap via replace so the old one gets recycled. When the camera does provide a square size, the crop is a no-op apart from a re-encode. I could have tried to skip the decode in that case, but the simple route keeps one code path.

The J9 test should offer only 320x240, 640x480 and 800x600 and check that the saved JPEG is 600x600 and taken from the centre. I also still need to check that the HDR/DRO paths reach saveBitmap, so their output gets cropped too.